Article cards don't show on the news details screen. The article's cards are never handed to the screen, and the card title rows are never rendered. Readers of articles that carry cards should see each card's header and its content blocks in the article body.

Today ListDiffCallback's areItemsTheSame has the CardItem comparison commented out under PENDING, together with several others. NewsDetails.cardList is typed as List<Card>, and NewsMapper never fills it. In NewsDetailsAdapter, CardTitleDelegate and the CustomFrameViewHolder attach/detach hooks are also disabled. So cards never reach the screen. Even if they did, the diff callback would not recognise the same card across updates, and the list would probably treat each refresh as a remove plus an insert instead of a content change.

I am enabling the card path only and leaving Link, Divider and LinkBlockItem pending. Matching CardItem by id, like the other id-based checks, keeps identity stable. The mapper builds CardItem from stored cards only when full is true, defaulting a null header to "", so list items stay card-free. The cards also need to be fed into the adapter's items, which still needs a look. A test should pin that two CardItems with the same id count as the same item and different ids do not.